Callers of the paging wrapper pass bare numbers (1, 2, 3) for its loading state. Someone reading a refresh or load-more handler can't tell what each number means without opening the wrapper. The load state should be set by meaningful names everywhere, so the paging logic reads clearly and stays consistent.

In StaffApplyFragment the pull-to-refresh handler resets page to 1, clears isLoadMore and calls setLoadState(2) before requesting the list again. When a load-more page comes back, an empty page sets 3. A page with items is appended to applyList and sets 2. The comments next to these calls repeat 2 and 3 without saying what they mean, which shows how opaque the literals are. The same pattern, plus 1 for an in-flight load, appears in several other fragments and activities.

I'll replace each literal with LoadMoreWrapper.LOADING, LOADING_COMPLETE or LOADING_END. I'm keeping setLoadState's int signature instead of switching to an enum, so the wrapper's internal switch and any other callers still compile and nothing else has to change at once. The values must be exactly 1, 2 and 3, or behavior changes silently, and a test should pin that mapping down. I'll reword the comments to use the names, and I still need to look for leftover numeric calls in files I haven't touched yet.